RestClient is reached through several interchangeable accessors: getApiInterface, getRxApiInterface, getApi, getInstance and getClient. Call sites pick between them with no clear pattern, so it is hard to tell which client a request uses, and any future change to the client has to be made in many places. Every network call, whether it is an RxJava stream or a Retrofit Call, should go through one consistent accessor.

The streak details bottom sheet reaches RestClient in two ways. It calls getRxApiInterface for getLearningStatsNew, which returns an observable that it subscribes on a background scheduler and observes on the main thread. It calls getApiInterface for getOtherProfileBasicCounts and getStreakDataForDates, which return Calls that it enqueues. Other screens use getApi, getInstance or getClient for the same kind of work. I am moving every call site to getApiService, which probably serves both the Rx-returning and Call-returning methods. That way the reactive and callback calls share one entry point and nobody has to pick an accessor per return type. I am not keeping the split as thin aliases, because that would keep the confusion this cleanup is meant to remove.

For each method I switch (getLearningStatsNew, getAttemptedTest, getUserInfo with execute, and the rest), I still need to check that getApiService declares it with the same return type the caller expects. That covers Observable or Single for the Rx calls and Call for the enqueued and blocking ones. Nothing else at these call sites changes: the schedulers, the observers and callbacks, and the parameter maps all stay as they are. Call sites in files I have not opened still need the same sweep, and the old accessors can be deleted once nothing references them. A compile plus one smoke test each of an Rx path, an enqueue path and the blocking execute path should confirm that the behaviour is unchanged.